Several activities set their status bar colour through different StatusBarUtils classes that live in separate packages (platform, systemui, system). The renew-buy purchase screen should use the same shared status bar helper as the other screens, so that status bar behaviour is consistent and maintained in one place.

BranotroRenewBuyActivity imports StatusBarUtils from the platform package and calls setStatusBarColor with the white colour and the activity during setup. ImageDetailActivity and BranotroVivoCareBuyActivity do the same thing through their own copies in systemui and system. That leaves several helpers with the same name and the same call shape, and their behaviour can drift apart. I am moving all of these callers to one class, app.device.StatusBarUtils. Its entry point for this case is setStatusBarColor3, and it takes the same arguments: the colour int from getResources().getColor and the activity.

I am leaving the colour and the argument order as they are, so the screen should look the same. The thing I still need to check is that setStatusBarColor3 really matches the old platform helper. I want it to set the same colour and to pick the same light or dark status bar icon style for a white background. It may also differ in how it handles older API levels.

In this activity, only the import and the one call change. Other callers of the platform helper probably also need to move across before the old class can be deleted. A useful check is that the status bar is still white when this activity opens, with icons that can be read against it.